When the Pix payment screen is opened from the payment choice, there is no pending order yet. The screen then has nothing to pay and no Pix code to show, and its main button does nothing useful. I want the button to create the Pix order in that case, the way the bank slip screen orders credit. It should use the product or product order total, any redeem code, and the user's document. Once the order exists, the screen should show its Pix code, and the button should copy that code to the clipboard. A failed order request must show the usual error.

Right now onCreate only inflates activity_pix_payment, reads the tracking origin, sets the screen name and turns Google Pay off. The screen assumes an order was handed to it. Nothing fills the code text and nothing reacts to closeButton. If the payment choice opens it with only a product, a product order or a redeem in the extras, there is nothing to pay and the user is stuck.

I'll have the button do one of two things, depending on whether `order` is set. Without an order it shows the loading view and builds a WalletOrderRequest. The total comes from the "productOrder" extra, or from "product" if that is missing. The method is "PIX", the code comes from the "redeem" extra, and the document comes from SessionManager2's user. I wrap the request in a WalletOrderRequestWrapper and post it on the EventBus. With an order, the button puts the order's qrCode on the clipboard and marks the binding busy. The other option the code suggests is a separate generate button, or creating the order before this screen opens. Reusing the same wallet order request the bank slip flow relies on keeps one ordering path and needs no layout change beyond the code text.

Replies come back as sticky OrderEvent or TicketFailure2 events. Other screens may have requests in flight, so I keep the posted wrapper in an `orderRequest` field. Each handler returns early unless `event.request` is that exact instance. The handler that matches removes the sticky event, so it isn't delivered twice.

On success I hide the loading view and store the order. I also put it back into the intent as "pendingOrder", so anything that reads the intent later sees it. Then I rebind and fill code_text. On failure I hide the loading view and hand the event to ValidationUtils.handleError with this screen's name. The code text is written through findViewById with a null-safe call, so a layout variant without that view doesn't crash. It is also written once in onCreate, so a screen opened with an order shows its code at once.

I still need to check a few things. BaseActivity probably registers this activity with the EventBus; if it doesn't, the sticky handlers never fire. The orderRequest field does not survive recreation, so a reply that arrives after a rotation won't match. That needs a look.

A test should pin down these cases. With no order, pressing the button posts a PIX request, and productOrder's total wins over product's. A reply carrying a different request leaves the screen untouched and the sticky event in place. A matching OrderEvent hides the loading view and sets the code text. A matching TicketFailure2 hides the loading view and routes to the error handling. With an order present, pressing the button copies exactly its qrCode.